The brand store screen still fetches its data through the old StoreApiService client from a shared core package. Other screens already go through the app's ApiService2 client. This screen should load the same brand store data through that common client, so every request shares one setup.

Right now BrandVM.getData calls StoreApiService.getInstance().getBrandStore(), which comes from core.shared.app.net. Other classes in this effort, such as EnterpriseVM (moving off HxApiUtils) and the new event tracking and free-car dialog code, route their requests through app.net.api.ApiService2. This screen is one of the places that has not moved over yet. I will swap the import and the instance used. The RxSchedulers.applySchedulers() chain and the BaseObserver<DataBrandStore> handling stay unchanged. That means the null-or-empty response still sets state 4, and a non-empty list still follows its existing path.

I use ApiService2.getInstance() to keep the call shape as it is. I still need to confirm that ApiService2 declares getBrandStore() with the same return type as the old service. If StoreApiService has no other callers, it can probably be dropped later. A test should check that a non-empty brand list still reaches the adapter and that null and empty responses both give state 4.